Several screens and adapters pass raw integer resource IDs, such as 2131231371 or 2131100975, to image loading, tinting and colour lookups instead of referring to named resources. These numbers break whenever resources are regenerated, reordered or added, and nobody can tell from the code which drawable or colour is meant. The avatar placeholder and the white tint on the wallet and loyalty icons in the home sections adapter should point at real named resources, like the other affected files.

In SectionsAdapter, the section that binds the user header falls back to a placeholder when the avatar is missing or does not start with "https://". It calls userImage.loadImage with the literal 2131231371. The wallet and loyalty icons are tinted through resolveColor(2131100975). These values are only correct for one particular generated R class. A resource change can shift them silently, and then the app would show the wrong icon or colour, or crash with a resource-not-found error. Lint cannot check them either, and a reader learns nothing about intent from them.

The fix is to import com.elmerio.R and refer to R.drawable.ic_avatar_placeholder and R.color.surface_white. The same colour ID 2131100975 appears in other places, such as MultiCaseLambda and StrokedViewHolder, where it becomes surface_white. The other files get the same treatment, so the mapping should stay consistent across the project. I am not keeping the literals, or moving them into local constants, because either choice keeps the coupling to generated values. The R fields are compile-time checked and follow regeneration automatically. I still need to confirm that both resource names exist and really are the placeholder and the white surface colour that these numbers resolve to today. I also need to check for any remaining numeric IDs elsewhere in this file.

The runtime behaviour should not change. A test, or a quick UI check, should confirm three things. A null or non-https avatar still shows the placeholder drawable. An https avatar still loads from the URL. Both icons are still tinted with the surface white colour on top of their primary-derived rounded backgrounds.